The login/password authentication only works inside the HTTP server today. Its callback handler reads the user and password from a Grizzly request's form body, and it also answers cookie and redirect-URL callbacks. Because of that, a password login module cannot be driven through plain JAAS: there is no way to hand a name and password straight to it. I want a callback handler built from a given login and password that answers only the name and password questions, so password checks can be reused and tested without a web request.

The current `PasswordCallbackHandler` extends `CallbackHandlerAbstract` and overrides a per-callback `handle(Callback, Request)`. A `NameCallback` and a `PasswordCallback` each build their own `PasswordForm` from the request body. A `CookieCallback` gets the request itself, and a `TextInputCallback` gets the URL from `super.getURL(request)`. Anything else throws `UnsupportedCallbackException`. Every path needs a Grizzly `Request`. That is the root of the problem: the handler cannot exist without the HTTP layer.

I could keep extending the abstract class and fake a request, but that drags the cookie and redirect logic along for no reason. Instead I make the handler implement the standard `javax.security.auth.callback.CallbackHandler` directly. It holds a name and a `char[]` password from its constructor and loops over the callback array. It fills name and password callbacks and throws on any other type. The login module changes with it. `PasswordLoginModuleAbstract` becomes a plain `LoginModule` that asks only for name and password, gets the principal through an abstract `getPrincipal(name, password)`, and adds it in `commit()`.

Both classes move to the lowercase `password.JAAS` package. Callers and configuration that name the old package probably need a look. Some edge cases I keep in mind. The password array is stored by reference, not copied, though `PasswordCallback.setPassword` keeps its own copy. A null name or password is passed through as is. Callbacks are handled in order, so any that come before an unsupported one are already filled when the exception is thrown. `handle` no longer declares `IOException`.

A test should check three things. Name and password callbacks receive exactly the values given. A `TextInputCallback` or cookie callback raises `UnsupportedCallbackException`. A login through the module with these callbacks yields the principal in the subject.